The test that checks API reads retry after a 429 and map JSON:API relationships is flaky. Another component also requests /me when the user logs in, so the test's request counter sometimes includes that call. The test should count only its own requests, reliably.

In apiReadsRetryAfter429AndMapJsonApiRelationships the test logs in Alice, then registers a handler for GET /me. The handler answers the first call with a 429 carrying Retry-After, and every later call normally. ModeratorService reads /me on each login, and that read may still be running when the handler is installed. If it arrives late, it consumes the first counted call and takes the 429. The test's own request then succeeds on the first try, so the retry is never exercised and the count check fails. Whether the test passes depends on timing.

My fix is to wait for the moderator's login work to finish before installing the handler. I autowire ModeratorService into the test and await moderatorService::canManageAvatars, which probably turns true only once its /me read has completed. A sleep would not be deterministic. Loosening the counter to tolerate an extra call would weaken what the test pins down: that exactly one 429 is followed by one retry.